The analytics class that names which flow or feature an event belongs to is called `AnalyticsCategory2`. Its own doc comment says it represents a flow, such as signup, onboarding, shortcut or notification. The "2" suffix gives no hint of this. It sits next to `AnalyticsCategory`, which is used for screens and actions, and readers easily confuse the two or wonder which one to pick. The type should be renamed to say it represents a flow. Every caller in PhoneNumberActivity and the other activities should use the new name. Tracked event names and behaviour must stay exactly the same.

Right now `AnalyticsCategory2` is a final class with a private constructor. It holds a fixed set of static instances (SIGNUP_FLOW, SIGNUP, ONBOARDING, CATEGORY_AUTH, SHORTCUT, NOTIFICATION, SUBMIT), and each carries a `name` string. `AnalyticsTracker.track` and `AnalyticsTracker.forCategory` accept it and build a `Builder` from `flow.name`. The parameters there are already called `flow`, and the class comment calls it "the flow or feature an analytics event belongs to". So only the type name lags behind what the code already means. In PhoneNumberActivity it appears in the import and in four tracking calls: viewed, continue clicked, invalid mobile number, and skipped. Each call pairs the flow with `AnalyticsCategory.PHONE_NUMBER_SCREEN`, which makes the near-identical names especially confusing.

I'm renaming the class to `AnalyticsFlow` and changing nothing else. Another option would be to fold these constants into `AnalyticsCategory`, but that would blur flows and screens even more. It would also change the type the tracker methods take. A plain rename keeps the string values ("Signup flow", "Onboarding", and so on) byte-for-byte the same, so the data already collected stays consistent. The constant names and the tracker method names `track` and `forCategory` stay as they are. I'm not touching `forCategory` to keep the change narrow, even though its name is now a bit off.

The other places that must change are the class file itself, the two method signatures in AnalyticsTracker, OnBoardingActivity, and HomeActivity. A project-wide search for `AnalyticsCategory2` still needs doing, because any leftover reference will break the build. The compiler is the main check here. If a tracker test exists, it should confirm that `track(AnalyticsFlow.SIGNUP_FLOW)` still produces a builder whose category is "Signup flow".